Call sites in BeautyNav5X2 still use the old function-call forms of the pixel-to-dp conversion, the image loader and the blend-mode setter. These helpers now read as Kotlin extension members. Update the calls so they match the idiomatic form used elsewhere, with no visible change in layout or images.

In BeautyNav5X2, the card width comes from toDp(px = widthPixels). The result, less two 16dp margins and a 16dp gap, is halved, which gives 156dp per card on a 360dp screen. The AndroidView factory calls setBlendModeCompat(null) when dark mode is on. On SDK versions above Q, the update block calls loadImage(it, image). The same conversions are happening elsewhere: a save-for-later tab now calls .toDp() on the half-width int, and PLTrialSection assigns ivProd.blendModeCompat. So the helpers are probably being reshaped as an Int.toDp() extension, a blendModeCompat property and an ImageView.loadImage extension. I rewrite the calls here to those receiver forms and do not keep the old free-function wrappers around.

This is only a change in call syntax. The width arithmetic stays the same, the blend mode is still cleared once in the factory, and the Glide fallback at Q and below is left alone. I need to check that the extension imports resolve in this file and that blendModeCompat accepts null. A screenshot or layout test should confirm the item width is unchanged.